When the person TV credits response has an entry that is missing a required field or has one of the wrong type, parsing fails quietly. Only a stack trace is printed. Neither onTvLoaded nor onError fires, so the screen is left waiting forever. A malformed response should end the load with an error the UI can act on.

Right now onResponse in PersonTvFragmentModel reads every key it needs from each entry of the "cast" array. Any JSONException jumps past interaction.onTvLoaded into a catch block that only calls printStackTrace. The whole list is dropped and the interaction never hears about it. The contract already has onError(String), so the fix is to call interaction.onError(e.getMessage()) in that catch block. I could instead skip bad entries and deliver the rest, which the per-item loop makes tempting. But the comment says every key is required and the whole list is dropped, and I'm keeping that all-or-nothing behaviour. An empty "cast" array still delivers an empty list. I'll update the comment to say onError runs.

The same silent catch probably exists in the sibling models (movies list, TV list, seasons, episodes, credits, TV info, person movies, person info), so those need the same change. Person info reports through onLoadFailed rather than onError. A test should feed a cast entry that is missing one field, such as a show with no character named. It should then check that onError fires exactly once and that onTvLoaded never does.